The dialogs and activities use a scheduler helper named doInBackground that reads as if everything runs off the main thread. In fact the helper subscribes on IO and delivers results on the main thread. Call sites also reach the Api and PrefsManager singletons in several different ways. Please rename the helper so its name says exactly what it does, and make the singleton access consistent across the affected screens, including TipVipCouponDialog. Nothing about behaviour should change.

In TipVipCouponDialog, confirmNotify is wrapped in RxUtils.doInBackground, and so is the countdown built on Observable.interval(1, TimeUnit.SECONDS). The countdown's map result feeds the dialog's displayed time text, so its emissions have to land on the main thread. The name doInBackground hides that. The helper is already moving to subscribeOnIoObserveOnMain, and TipsUserDialog already calls it, so I'll switch both uses here to that name and not add a second helper. The same rename is needed in TipVipExpireDialog and DebugActivity, and in SplashActivity, where it is used as an extension import.

Other access in this file changes along with it. Api.instance becomes Api.Companion.api. PrefsManager.instance becomes PrefsManager.getInstance(), and I'll use that form for both reading and writing notifyList. UserEntity.CREATOR.instance.id I'll leave alone. The "userId-notifyId" string appended after a comma must come out exactly as before, and notify.id!! still throws when the id is null. A test should confirm three things: the countdown emits on the main thread, it stops after 1 + expireAt emissions, and the notifyList string is unchanged. Any remaining doInBackground callers in files I haven't opened still need a look.